The menu popup shows a flat list of rows and gives no way to display how many items it contains. Some screens need a small counter above the items so the user sees at a glance how many entries the menu's first group holds. In this menu all items form a single group with no separators, so that count is the total number of items. The counter should be opt-in, so existing menus look exactly as they do today. It should work for both ways of showing a menu: under an anchor view and at an explicit screen position.

Today `showMenuPopup` comes in two overloads. One places the container under an anchor view, or centres it when there is no anchor. The other takes horizontal and vertical locators. Both wrap a `MenuContent` in `MenuContentCreator` and show it. `MenuContent.getView` builds a vertical `LinearLayout` and adds one `TextView` per `MenuRow`, prefixing a check mark when `checked == true`. Nothing draws above the rows, so there is no place for a count.

The public side is `SbisMenu`, and the menu needs a way to ask for the counter. Its items have no separators, so the first group is simply all items, and the count is `items.size`. I'd keep the popup layer ignorant of that rule. The public layer decides whether to show a count and what it is, then passes a nullable `Int` down, with null meaning no header. That keeps `MenuContent` free of any knowledge about groups or `SbisMenu`. It also means that if groups with separators appear later, only the code that computes the number has to change. A boolean flag passed all the way down would push the counting rule into the popup, and passing a ready number avoids that.

Both `showMenuPopup` overloads get a trailing parameter that defaults to null. Putting it last, after `dimType`, means existing callers that rely on defaults keep compiling and behave the same. Both overloads forward the value into the `MenuContent` constructor. In `getView`, when the value is non-null, I add a `TextView` as the first child of the list, before the rows. It gets a smaller text size than rows, kept as its own companion constant next to `ROW_TEXT_SIZE_SP`. Its colour comes from the theme's unaccented text attribute so it reads as secondary. Horizontal padding matches the rows' `ROW_PADDING_DP`, with half of that on top and none at the bottom so it sits close to the first row. It has no click listener, so it is only a label. The KDoc of both overloads and of `MenuContent` should mention the header and that null hides it.

Edge cases are few. An empty item list with counting enabled shows "0" above an empty list. That is consistent, even if it is odd, and I won't special-case it. The count is taken when the menu is shown, so it matches the rows built in the same call. The header doesn't change the check-mark rendering or the click handling of rows. I'd still check how `widthPx` and row minimum height are applied further down in `getView`, to be sure an extra child with no min height doesn't upset the layout.

On the caller side, `SbisMenu` gains an opt-in boolean, false by default. A small helper returns `items.size` when that flag is set and null otherwise. Both `showMenu` extension functions pass the helper's result to their matching `showMenuPopup` overload.

A test should pin down four things. With the flag off, the container's list has exactly as many children as there are items. With the flag on, there is one extra first child whose text is the item count. That header is not clickable and does not shift which row runs which action. And both the anchor and the locator paths carry the value through.